On the course selection flow, the second screen always lists the levels of the app's built-in default course, whatever course the user tapped on the first screen. Someone who picks 成人高考 still sees the default course's levels, and after choosing a level the home and question bank tabs keep showing the default course's material. The level screen should list the levels of the course actually picked. Choosing a level should keep that course as the current one along with the level, so the home screen, question bank and the account's default course all follow the user's choice.

Right now HomeSelectCouseChildAct builds its level request in getData() with courseId taken from R.string.xkw_id, so the course chosen on HomeSelectCouseAct never reaches it. When a level is tapped it stores only the level through LocalDataUtils.setCourseLevel, calls userSetCourse(), posts the "selectCourse" event and finishes. The kept default course is not touched here. In initData it only fetches a course list when getDeftCourse() is null. So the level list and the stored course both stay on the hard-coded id.

My plan is to read the picked Course from the intent extra "oneSelectCouseid" in initData and keep it in a field. getData() sends that course's id when it is present and falls back to xkw_id when it is not, so any caller that opens the screen without the extra still works. On a level tap I call setDeftCourse with that course before userSetCourse(), so whatever that method sends and whatever listens to "selectCourse" see the new course. I could instead look up the chosen course again from the cached course list, but the grid already has the Course object, and passing it along avoids a second source of truth. The extra name has to match what the caller puts in, and HomeSelectCouseAct probably still needs to put the Course there as a Serializable, so I need to check it. The switch on the main screen, which reopens this screen, should probably pass the kept course too.

A test should open the grid, pick the second course and check several things: only that course's levels appear, and the default course's levels do not. After a level is tapped, the switch label and the kept level should match the choice, and so should the home and question bank content and the account's defaultCourseId on the server. Reopening from the switch should list the kept course's levels.